Box layout code in the media list item content types the result of BoxMeasurePolicies.measurePolicy as Alignment2, a type whose name says nothing about what it holds. The value is a Compose measure policy. It should be declared with Compose's real MeasurePolicy type so the code reads correctly and stays consistent with the other box layouts.

In MediaListItemContent, the Box content builds a clickable modifier. It then asks BoxMeasurePolicies.measurePolicy(ColorTokens.defaultAlignment, false) for the layout policy and stores the result in a local named measurePolicy, declared as Alignment2. After that it folds the compound key hash and reads the current CompositionLocalMap before emitting the layout node. The name Alignment2 is unclear and misdescribes the value: the variable is the measure policy for a Box, not an alignment. The same mislabel runs through LazyItemProvider, BarComposablesKt2, LyricsTextLayout and MediaItemRowContent3, and SongListKt holds the box policy as AlignmentHolder, so I am fixing it everywhere the box policy is held, not only here.

The fix is to import androidx.compose.ui.layout.MeasurePolicy and declare the local with that type. I will not cast or wrap the value. This file does not touch the alignment argument itself, so no Alignment import is needed here. BoxMeasurePolicies.measurePolicy probably has to return MeasurePolicy, and whatever consumes measurePolicy further down probably has to accept it; both still need a look. Behaviour should not change. A compile check plus rendering a media list item with its click handler still working is enough to pin this down.